On the order-list screen, opening it with no tab label or an unknown one sends a first request with status -1, and the first tab never loads its orders when selected. The first load should follow the same tab-to-status mapping as tapping a tab.

Today onCreate calls queryorderlist(mCurrentTab) directly. mCurrentTab comes from indexOf on the "IntentParam_User1" extra, so a missing or unmatched label gives -1, and that -1 goes straight to the server as a status. Separately, the switch in mOnTabSelectorClickListener.onSelected maps indexes from 1 upward but has no case 0, so selecting the first tab sends nothing. The index-to-status mapping effectively lives in two places, and the two disagree.

Rather than adding a bounds check in onCreate, I'll route the initial load through mOnTabSelectorClickListener.onSelected(mCurrentTab) and add case 0 to the switch, calling queryorderlist(0). That leaves the switch as the single mapping. An index of -1 then matches no case, provided the switch has no default that queries, which I still need to confirm. I'll also update the comment in initdate. A test should check several things: each valid label triggers exactly one request with its mapped status, a missing or unknown extra triggers no request, and selecting the first tab requests status 0.